The JS bridge tests repeat the same setup in several places. The CLIENT_OPEN_RES timetable payload is pasted in full three times. Finding the viewer page's WebView through the fragment manager is copied twice. Turning GPS on with a known 31.25, 121.5 fix is also written out twice. Any change to the resource, the viewer layout or the fake fix means editing every copy, and the tests are hard to read. Each scenario should read as its steps: open the timetable, get its page, know a fix, post, assert. Test behaviour and assertions must stay exactly as they are.

Several tests in JsBridgeTest drive the same flow from the home page WebView. One test posts CLIENT_OPEN_RES and checks that the started intent carries the timetable URL. The location test posts CLIENT_USER_LOCATION, dismisses the dialog with the negative button, then sets up GPS. The settings-return test goes through the positive button and the settings activity result. Each of them builds its own copy of the JSON for the timetable resource. Two of them open the viewer with open(nextStarted(main)) and dig the WebView out through WebAppViewerFragment and R.id.web_viewer_content. Two of them also write the same five lines that enable GPS_PROVIDER and set a last known Location at 31.25, 121.5.

Nothing here is broken. The cost is noise and drift. The JSON literal is long and escaped, so one changed field has to be changed in three places. The fragment lookup is the kind of thing that changes when the viewer layout changes. The expected coordinates in the assertions are tied to the fix the test sets up, and that link is hard to see when the setup is inline.

I plan to pull these out as private static members of the test class. A TIMETABLE constant holds the payload. openTimetable(main, web) posts it from the home page and returns the opened WebAppViewerActivity. pageWeb(page) returns the viewer's WebView. knowFix(location) takes the ShadowLocationManager, turns GPS on and sets the fix. The first test only needs the payload, so it gets the constant and not openTimetable, because it asserts on the raw intent. The other option is a JUnit @Before that sets up the fix. I reject it because the settings-return test must start without a fix; it first checks the "未获得定位权限" toast path. A shared base-class helper would also work, but these values only matter to this file, so I keep them local.

Order matters most in the settings test. There, the fix has to appear after the page's location request has opened settings and before receiveResult is delivered. That models the user turning location on in settings. So I call knowFix after nextStarted(page) returns the settings intent and before shadowOf(page).receiveResult, the same position the inline code has now. In the location test, knowFix stays after the negative-button dismissal and before the timetable opens. openTimetable relies on nextStarted(main) returning the viewer intent. Nothing else should be started on main between the post and that call, and that stays true because the helper does both together.

No production code needs to change for this. Other tests that need the same steps can probably use these helpers, and that is worth checking. The static helpers call postFromPage, open and nextStarted, which I assume are static in WebTestBase. If they are instance methods, the helpers must drop static.

The assertions stay the same. The viewer's last loaded URL must contain CLIENT_USER_LOCATION, 31.25 and 121.5. The home WebView's last URL must not contain CLIENT_USER_LOCATION, so the answer goes back to the page that asked. The intent extras check for the timetable URL also stays. If every test still passes after the move, the refactor has kept behaviour.